The query-result handling in TodoListCard copies fields into throwaway locals before checking and using them. This happens in the handler callback and in onQueryComplete. It adds noise to simple code. The logic should read directly off the fields, with behaviour kept exactly the same.

The callback passed to AsyncQueryCallbackHandler copies msg.obj into a local, checks whether it is a Cursor, and then passes it to handleQueryMsg along with msg.what. It returns true on a hit and false otherwise. onQueryComplete first calls super. It then copies this.callback into a local, null-checks it, and calls its handleMessage with a Message built from the token and cursor. Neither local adds meaning, so I want to test and use msg.obj and this.callback directly.

The one thing to weigh is whether re-reading a field can see a different value between the check and the use. msg.obj belongs to a Message handed to us synchronously. callback is probably assigned once at construction, but I should confirm it is never reassigned or cleared from another thread. If it can be, the local copy should stay. A test should pin that a Cursor result reaches handleQueryMsg with the token and returns true, and that a non-Cursor returns false.